When a level's game images are unloaded, sprites 70 to 72 are only released if the player's chargeReady flag happens to be set. Otherwise they stay in memory after the level ends. Unloading should always release them, whatever the player's charge state.

Right now unloadGameImages nulls most of the level sprites unconditionally. Sprites 70, 71 and 72 are the exception: they are cleared only when GameScreen.player.chargeReady is true. That couples asset cleanup to transient gameplay state. If a level ends without the charge being ready, those three references survive the unload and keep their images alive. It also makes the method dereference GameScreen.player, which probably must still be valid at unload time. The doc comment says the result depends on chargeReady as well as levelId, which encodes this coupling.

I'll clear the three sprites unconditionally, like their neighbours. I'll also rewrite the comment so that only GameScreen.levelId is named as a dependency. Setting a field to null that is already null is harmless, so there is no edge case there. The loader side may still load these sprites conditionally, and that is worth a look, but it isn't required for correct release. A test should call unloadGameImages with chargeReady false and assert that sprite70 through sprite72 are null afterwards.